On the Youku movie list, the last page of results never shows its films. When the scraped page has no "下一页" link, the screen shows a failure message and skips that page's items. A short category or search that fits on one page therefore looks empty. The last page should be listed like any other, and only the following scroll to the end should say there is nothing more.

Right now, after the page contents arrive, the code pulls nextPageUrl out from between the "下一页" anchor markers. If that comes back "-1" or empty, it sends a Message with arg1 = 0 to the handler, which is probably the failure toast. The item-parsing loop sits only in the else branch, next to the line that prepends "http:". So a missing next link is treated as an error. But the real meaning is simply that this is the last page, so its entries are thrown away.

I'll change that branch to set nextPageUrl to "" and send nothing. I'll also close the else right after the "http:" prefix, so the videoMatcher loop runs for every page. I'm not adding a separate "last page" flag, because an empty nextPageUrl already says it. The scroll-to-end logic probably checks for an empty URL and shows the "no more" message, but I still need to confirm that. Normalising "-1" to "" matters, because otherwise a later scroll would try to fetch "-1". The same pattern lives in Yk_ZongYi and Yk_DiangShi, and they need the same fix. A test should load a single page with no next link and check that all its items reach the handler, that no failure message is sent, and that the next scroll to the end reports no more pages instead of fetching anything.